The filter-list parser in RuleLoader's run method is hard to follow because its local variables carry generic names such as readLine, indexOf, indexOf2, substring and substring2. Anyone checking how a "||host^$option" line turns into a domain, popup or third-party rule has to keep track of which index or substring means what. The variables should be renamed after what they hold: the line, the caret position, the host, the option start and the option text. Parsing behaviour and the rule sets produced must stay exactly the same. This is a readability cleanup only.

Right now run() opens the "list" asset, reads it line by line, skips comment lines starting with "!" and exception lines starting with "@@", and sorts everything else into domainRules, popupRules, thirdPartyRules or elementHideRules. The comments already explain the rules well. The variable names do not. indexOf is the position of the first "^", substring is the host between "||" and that caret, indexOf2 is where "^$" starts, and substring2 is the option text after it. With names like these, a reader keeps scrolling back to work out which index feeds which branch, and confusing indexOf with indexOf2 would be an easy slip in any later edit.

I plan a pure rename. The stream becomes input, the current line becomes line, the caret index becomes caret, the host text becomes host, the "^$" index becomes optionStart, and the option text becomes option. I am not restructuring the code. That means no helper method, no early continue in place of the nested if/else, and no reuse of caret instead of calling line.indexOf("^") a second time when taking the host. Each of those would be nicer, but it would mix a behaviour-sensitive refactor into what should be a trivially reviewable rename. The duplicate indexOf calls give the same value, so keeping them costs nothing. Each rename stays inside its own scope and does not clash with the fields this.rules.*.

All the edge cases stay the same because no expression changes. Take "||host" with no caret: caret < 0, so the whole text after "||" goes into domainRules. With a trailing caret, where caret == line.length() - 1, host goes into domainRules. When "^$" follows the host, host goes into popupRules only if option equals "popup" exactly, or into thirdPartyRules only if it equals "third-party" exactly. Combined options such as "popup,third-party" are dropped, as are lines with a non-final caret and no "^$". Lines containing "##" still go to elementHideRules. All remaining lines still go to domainRules. The existing comments still describe the code correctly, so they stay as written.

Nothing else needs to change, because these are locals. A test would run the loader over a small sample list and check that each rule set comes out identical to before. The sample should cover a comment line, an "@@" line, "||a", "||a^", "||a^$popup", "||a^$third-party", "||a^$popup,third-party", "||a^b", an "##" line and a plain host.